The fragments for the movie listings (cartelera), most-read, search and favorites screens each keep their inflated root view in a field called `Landscape`. The name is misleading. The field holds the fragment's whole root view in every orientation, not a landscape-only layout, and in some of these fragments landscape mode really is handled elsewhere, for example with a grid RecyclerView. The field should get a neutral name that says what it holds, used the same way in all four fragments. Nothing the user sees should change.

In CarteleraFragment, `onCreateView` inflates `fragment_cartelera` into `Landscape`. It then looks up `srlContainer`, `id_mensaje` and `listItemsPelicula` through it and returns it. The view is the same in every orientation, so the name suggests a specialisation that is not there. MasLeidasFragment is worse. It uses `Landscape` for every control lookup and also carries a comment "RecyclerView para Landscape" about the real two-column grid setup, so a reader can easily mix up the two meanings. BuscarFragment and FavoritosFragment copy a local `view` or `v` into `Landscape` and return it.

I'll rename the field to `vista` ("view"), which fits the Spanish names already used here (`mensaje`, `mLista`, `paginacion`). I'll do it in all four fragments at once so they stay consistent. I'm not removing the field where it only mirrors a local variable, as in BuscarFragment and FavoritosFragment. That could be tidied later, but it would first need a check of whether anything else reads the field.

The rename has to reach every use in each file, including uses inside anonymous listeners or AsyncTask inner classes that touch the field outside `onCreateView`. I'll search each fragment for any remaining `Landscape` identifier. The comment that uses the word for actual orientation should stay. Behaviour doesn't change, so the checks are compiling and opening each screen. Each one should still inflate its layout, find its controls and show content as before, including swipe-to-refresh on the listings screen.